The config class is hard to read in two places. Its constructor takes the interactions server and path under names (intel_interaction_server, intel_interaction_collection_path) that don't match the fields they fill. The static merge(p1, p2) gives no hint which argument wins, so readers must study every ternary to learn that the second one overrides the first. I want the parameter names and the merge documentation to say plainly which config is the base and which overrides it. Merge results and constructor behaviour must stay exactly as they are today.

Today the constructor of ConfigP takes two strings, intel_interaction_server and intel_interaction_collection_path, and assigns them to the fields interactionsDomain and interactionsPath. Nothing is broken, but the names disagree with the fields, the getters and the merge code, which all speak of getInteractionsDomain and getInteractionsPath. Anyone reading a constructor call, or checking the argument order, has to map one vocabulary onto the other by hand.

The static merge has the same kind of problem. It takes p1 and p2, returns p1 unchanged when p2 is null, and otherwise builds a new ConfigP in which each field comes from p2 when p2's value is not null and from p1 when it is. The only way to learn that p2 wins is to read the body or the Javadoc, and the Javadoc itself has to keep saying "p1" and "p2". I plan to name them base and overlay so the precedence is plain at every call site and in the documentation. I considered reordering the arguments or adding a second, differently named method, but either would force changes on callers and risk silently swapping which side wins. Renaming parameters in Java is purely local: callers pass arguments by position, so no call site has to change.

For the constructor I rename the two parameters to interactionsDomain and interactionsPath, matching the fields. Those names now shadow the fields inside the constructor, so the assignments must stay qualified with this. Without it the assignment would write the parameter to itself and leave the field null, which the compiler would not flag. The parameter order stays the same, and merge still passes getInteractionsDomain before getInteractionsPath in the eighth and ninth positions.

Merge keeps its behaviour exactly, including its quirks. When overlay is null, base itself is returned, not a copy, and the Javadoc keeps saying so. When overlay is given, base must not be null, because every field overlay leaves out is read from base. The cloud-attributes argument is still special. It tests overlay's cloudAttributes field directly rather than a getter, then turns hasCloudAttributes of the chosen side into 1 or 0 for the Integer constructor parameter. The Javadoc also says lists come out as fresh copies. That depends on what the list getters or the constructor do, which I want to check rather than assume while rewording. I only swap the names in that sentence, and I keep the maxStackCallRetries example with base and overlay in place of p1 and p2.

I can find no other code in this class that refers to the old parameter names, since they were local to the constructor and to merge. If the class is deserialized from JSON, that probably goes through the field names rather than constructor parameters, so it should be unaffected, but that still needs a look. This cleanup fits the matching renames in the neighbouring classes, such as ConfigParam's corrected getter docs and SqliteData's getter rename. None of them calls merge with named arguments.

A test should pin the merge contract: with a null overlay the very same base instance comes back. With an overlay that sets only maxStackCallRetries to 5, the result has 5 for that field and base's values everywhere else. With an overlay that sets cloudAttributes, overlay's value wins for that field. A constructor test that passes distinct strings for the interactions domain and path, and reads them back through the getters, guards against a swapped or self-assigned parameter.